Cloud records are built by hand-concatenating JSON strings at several call sites. A name or note containing a quote, a backslash, or the record separator "|" produces a malformed payload or splits a record. A null field becomes the text "null". Every site should produce one correctly escaped record format so cloud sync stays intact.

Today QiPanFragment, SaveBeizhuFragment, ReviseActivity and CloudSyncActivity each build the string "{...}|" by concatenating quotes around raw values. Nothing is escaped. A double quote or backslash in a name or note breaks the JSON. A "|" inside a value also breaks the split into records. A null column turns into the literal text null. I want one helper in Libs that takes the eight fields in a fixed key order. It quotes each key and value with JSONObject.quote, which also turns a null value into "". It then replaces any "|" in the quoted value with \u007c, a JSON escape that a parser decodes back to "|". Finally it appends "}|".

The helper has to keep the key order and the exact byte shape of the old strings. ReviseOnlineData matches the "before" record against what is stored in the cloud, so the two must build identically. Records saved under the old format that contain special characters may no longer match; that probably needs a look. While I'm in the file, the update path that marks a record isOnline also leaves its db open, so I close it there. Tests should check that a round-trip parse restores quotes, backslashes and "|". They should check that a null value becomes "" and that ordinary values come out exactly as the old format produced them.